When the hidden-lectures screen is recreated, for example after a rotation or after the process is restored, a second copy of the hidden-lecture fragment is stacked on top of the one the system already brought back. The screen should show exactly one fragment across recreations, not duplicates.

In onCreate, on the branch where the activity does not finish, LectureHiddenActivity sets the title bar to "隐藏课程-" followed by the course's short name. It then always begins a FragmentTransaction, builds a new LectureHiddenFragment from kePrefix, and adds it to R.id.content_container under its class name as the tag. The fragment manager restores the earlier fragment on recreation by itself, so this unconditional add leaves two instances in the container. The hiddenFragment field also points at the new one instead of the restored one.

I could gate on savedInstanceState being null. Looking the fragment up by its tag is better, though, because it lets me reassign hiddenFragment to the restored instance so the rest of the activity keeps working with it. I only create and add a new fragment when findFragmentByTag returns null. commitAllowingStateLoss and its comment stay as they are. A test should recreate the activity and assert that exactly one fragment with that tag is present and that hiddenFragment refers to it.